The version history screen for a file or folder misbehaves in several ways. Picking a gallery image can crash when no file path can be resolved from the result. A camera capture goes through the size check and upload with a file that was never written to disk and only has a relative name. File extensions come out wrong when a directory in the saved path contains a dot. An empty later page hides the versions already listed behind the "no data" view. The pull-to-refresh spinner never stops. Uploading new versions and browsing history should work reliably.

The fragment registers its observer on `historyViewModel?.repository?.uploads` with the fragment itself as lifecycle owner. The fragment can outlive its view, so that observer can fire into a torn-down view. If the setup runs again when the view is recreated, the observers also pile up. I want the observer tied to `viewLifecycleOwner`, so it is dropped with the view it updates. That is the standard owner for UI observers in a fragment, and it means I don't need to track removal by hand.

For the gallery branch, `ImageFileHelper.getPathFromIntent` can return null. Today the code passes the result of `filePath?.let { File(it) }` straight into `Uri.fromFile`, and a null there throws. I'll build the Uri inside the `let`. When there is no path I'll fall back to the intent's own `data.data`, and then to `Uri.EMPTY`. The content Uri is the most useful fallback, because the picker normally hands it back even when no filesystem path exists. Whether `getMimeType` handles `Uri.EMPTY` well still needs a look. Probably it yields no type and the later mime check rejects it.

The camera branch is the real bug. `File(name)` builds a relative file that never receives the compressed bytes. So `file.length()` is always 0, the `maxDownloadSize` check always passes, and `insertDataInDB` gets a bare file name as its path. I'll create the file under `requireContext().cacheDir` and write `reqFile` into it before the size check. Then I'll pass `file.absolutePath` as the path. `fileSize` already comes from the byte array, so it stays as is. The cache directory suits a transient upload source better than files storage. Cleanup of these files after upload is worth checking separately.

The extension for the saved bitmap is taken from the first "." in `pathuserprofile`. Any dot in a directory name, such as a package-style folder, yields a long bogus suffix. That suffix then fails the case-insensitive comparison with `getFileExtension()`. Switching to `lastIndexOf(".")` fixes it, and the comment needs to say "last" instead of "first".

In `bindHistoryList`, an empty non-null result always shows `llNoDataLayout` and hides `tvVersionUpdate`. That is right on the first load but wrong when a later page simply comes back empty: the user loses sight of the versions already on screen. I'll show the no-data state only when `pageNumber == 1` or `versionHistories` is empty. The swipe layout stays visible either way. Separately, nothing ever clears `isRefreshing` on the `SwipeRefreshLayout`, so the spinner keeps going after a pull. I'll reset it at the end of the function next to `hideGenericProgress()`, so every branch clears it, including the failure toast path. The function's comment should mention the "nothing shown yet" condition.

Tests should cover several cases. First, an empty page 2 after a populated page 1 keeps the list and leaves the no-data layout hidden, while an empty page 1 shows it. Second, `isRefreshing` is false after success, empty and null results. Third, a camera capture produces an existing file in the cache dir whose length matches the byte array, and its absolute path reaches `insertDataInDB`. Fourth, a saved path like "/a.b/img.png" yields ".png". Fifth, a gallery result with no resolvable path does not crash and uses the intent's Uri.